Three timed and copying behaviours on views are broken. A delayed fade-in, such as fading in after one second, never finishes, so the view stays transparent. A rotation shorter than one second ends at once, and fractional durations are cut down to whole seconds. Children of a deep-copied view still belong to the original, so putting a copied child on top reorders the original's children instead of the copy's. These views drive game animations and screen layouts, so each problem is visible on screen.

Only the actions listed in alleActions ever advance, as the comment above that array says. Both constructors build that array without actionFadeInAfter. So a delayed fade-in is initialised and then never stepped, and updateActions never reports it done. actionRotate(float) casts rotTime to long before multiplying by 1000L, so 0.5f becomes 0 ms and 1.7f becomes 1000 ms. The copy constructor adds each child's deepCopy straight into childViewables. A copied child keeps the parent reference copied from its source, which is the original view. So anything that works through the parent, such as putOnTop, acts on the original.

For the actions, I'll add actionFadeInAfter to both alleActions arrays, next to the other fade-in action, rather than stepping it in some separate place. The two arrays have to stay alike. For rotation, the fix is only the parenthesisation, (long)(rotTime * 1000L), so 0.5f gives 500 ms. For children, I'll route each copy through addChild instead of setting the parent field by hand. The copy then becomes the parent, and any other bookkeeping addChild does stays in one place. I still need to check that addChild does nothing more that would be wrong during construction. The copy's own parent and focusView stay shared with the source, as the comment there says.

Timer tasks are also being changed so scheduling waits for start() at the end of each subclass constructor. That is related work, not part of this class. Tests should check three things. An image at alpha 0 given actionFadeIn(1) reaches 255, with updateActions reporting done. actionRotate(0.5f) is not finished straight away but finishes within a couple of seconds. On a copy with two children, putOnTop on the first child reorders only the copy's list, and the original still has two children.